The order API interface, and the other API interfaces beside it, cannot be read or maintained by anyone who knows Retrofit and RxJava. Every endpoint is declared with single-letter annotations such as f, o, p, k, s, t and a, returns an unclear type called d_2, and imports UrlKey from a location that no longer matches where it lives. Each endpoint should be declared with Retrofit's real HTTP annotations and return an RxJava Observable. Every path, header, query key and body must stay exactly as it is today, so the requests sent to the server do not change.

Right now OrderApi declares each endpoint with annotations imported from retrofit2.b under one-letter names, and each method returns rx.d_2. Reading the usage, I can tell what each letter means. f is always a bare path on reads, so it is GET. o sits on creates, so it is POST. p is on pay and cancel, so it is PUT. k always carries "Content-Type:application/json", so it is Headers. s fills {placeholders}, so it is Path. t supplies named request parameters, so it is Query. a marks the body argument, so it is Body. d_2 stands where an RxJava 1 Observable would. Every annotation that takes an argument takes it as a = "...", which doesn't match the value() member that Retrofit's own annotations declare.

I'll replace these one for one with retrofit2.http.GET, POST, PUT, Headers, Path, Query and Body, and change the return type to rx.Observable. I'll write the arguments as value = "...". Dropping the member name would also compile, but keeping it explicit makes the swap mechanical and easy to check line by line against the current text. I won't restructure anything. That means no shared header constant for the repeated JSON content type and no method renames. The point is that the wire behaviour stays byte-for-byte the same, and any cleanup would mix a second concern into the change.

The UrlKey import moves to com.dallerio.woyaoyundong.v3.net.UrlConfig.UrlKey. TenantApi, UserApi and AuthApi get the identical import change, so UrlKey is probably nested inside UrlConfig now. I still need to check whether anything in this file actually uses UrlKey or whether the import is just carried along.

The edge cases are in the path strings, and I leave them exactly as they are. getPayCallback embeds "?tradeType=3" in its template. payOrder has "/{PaymentType}/?tradeType=3", including the slash before the question mark. Retrofit accepts a literal query in the relative URL as long as no placeholder sits in the query part, and both strings meet that. Path names must match their placeholders exactly, including the capitalised PaymentType and the "id" in checkCancelOrder. The int query parameters for pageNo and pageSize are always sent. String queries such as memberCategoryId and orderStatus are dropped by Retrofit when null, and I won't change that behaviour. cancelUserOrder and checkCancelOrder send a Map body through PUT, and the two create methods plus submitInvoiceOrder keep their JSON content-type header.

Beyond the seven letters, the same mapping covers AuthApi, where c becomes Field and e becomes FormUrlEncoded. Other files change too. Every caller that currently subscribes to a d_2 now receives an Observable, so I need to look over the callers and any wrapper that adapts these calls. The Retrofit builder also needs an RxJava 1 call adapter registered, and I should confirm that it is there.

For tests, I'd build a Retrofit instance against a mock server, create OrderApi, call each method, and assert the recorded request. The checks are method, path, query string, Content-Type header and body. The documented case should pin this down: getPayCallback("A1", 2) must hit /v3/orders/A1/pay/2/callback?tradeType=3. The payOrder URL should keep its "/?tradeType=3" form with the extra queries appended after it. The returned object should be an Observable that emits the decoded BaseResult.